The meditation list no longer builds because the multi-item adapter interface now exposes the item view type as a property, not a getter function. MeditationItem must compile against it again, with view types still coming from the DataType ordinal.

MeditationItem currently overrides getItemType() and returns the ordinal of its DataType, with a null type falling back to DataType.Data. It also takes a constructor property, private val itemType, defaulting to 1, which that override never reads. The interface now declares itemType as a property. So the function override has nothing to override, and the constructor property would clash with the inherited member's name.

I will rename the constructor parameter to index, keeping the default of 1, and override itemType as a computed getter with the same ordinal logic. A getter keeps the value derived from type instead of stored, so it cannot drift. The comment on the override stays accurate: reordering DataType still changes view types. Any caller that passes itemType = … by name must switch to index, so those call sites need a look. Note that index also becomes public. A test should check that itemType equals DataType.Data.ordinal when type is null, and equals type.ordinal otherwise.